Car-control logging goes through several different helpers from com.telmeno.base.ext: logDebug in most places and logD in the phone view model code. Output is inconsistent and hard to filter. All of it should use the shared tagged logger so that car-control log lines read and filter the same way.

In CarInfoCollector, the carInformation flow handler records a SensorTracker event on CarControlResult.Error. It then writes "carInformationFlow here: $result" with logDebug, and after that reads dataOrNull to set noCars on controlParams. The logging call is the only thing that needs to change. The same message appears in CarMainViewModel.handleCarInformation, and PairingViewModel, ActiveCarCollector, RegisterSelectCarAction and the phone handleCarInformationResult carry similar calls. So I am switching every one of them to logTagged together, rather than adding a wrapper or leaving some sites on logDebug and logD.

Here the import changes from logDebug to logTagged. The message text, the tracking call and the noCars logic stay exactly as they are. One sibling file also moves from ToastHelper.show to TelmenoToast.showShortToast, which is outside this file. I should grep for any remaining logDebug or logD imports, because more files change than I am reviewing here. No behaviour test is needed beyond a compile. If logging is checked at all, it should confirm the message string is unchanged.